The thumbnails in the make-image list still come from the page's source, so they ignore any edits. Each row should show the page as it currently stands, matching the convert list, so users can see their changes without opening the page.

Right now the binding code calls BitmapLoader.load(item.source) and hands the resulting bitmap to Glide. That rebuilds the image from the source on every bind, so anything edited on the page never appears in the row. ActionEntity now keeps a per-page history in bitmapItems, and the last entry is the current state. The convert adapter is moving to that list too, and BitmapLoader is dropping out of these adapters, so I read item.bitmapItems.last() and take its bitmap. I avoid loading imagePath here, because that would repeat the same mistake, and I swap the BitmapLoader import for BitmapItem.

The risk is an empty history. last() throws when the list is empty, and this call is not inside the try/catch above it. The convert adapter checks isEmpty() before calling last() and falls back to imagePath, so I need to confirm that every entity reaching this adapter has at least one state, or add the same fallback. The bitmap is also nullable, so the Glide path has to cope with null. A test should edit a page, check that its row shows the latest state rather than the source, and cover a page with no stored states.